The command layer still throws and declares CarrierException from its lifecycle methods, while the abstract command base is moving to a command-specific exception type. SendLolCommand's prepare, hasNext, nextItem, getItemCount, process and close no longer match their abstract counterparts, so the letter command needs to use the same exception type as the base class and the fax command. The error codes and messages must stay unchanged: 10000 with the coupon/security-code message for authentication failures, and 500 with the SOAP fault message. The execute loop reports these per item.

At present SendLolCommand declares CarrierException on prepare, hasNext, nextItem, getItemCount, process and close. In process it throws CarrierException(10000, "Coupon e/o codice di sicurezza errati.") in two cases. One is when authFailed is already set. The other is when CarrierUtils.isAuthenticationError recognises a ConsoleWsException_Exception, and then it also sets authFailed so that later letters fail fast. A SOAPException_Exception becomes CarrierException(500, e.getMessage()). The base class is switching its abstract methods and execute to CommandException. Its per-item catch in execute also now catches CommandException and reads getErrorMessage instead of getDescription. If I leave this class on CarrierException, its overrides no longer match. Worse, a 10000 error would slip past the typed catch into the generic Throwable branch and lose its proper message.

The fix is to swap the type one-for-one and keep the same codes and text, exactly as SendFaxCommand does. I am not wrapping CarrierException inside CommandException or keeping both in throws clauses. That would leave two error paths in execute and break the single per-item reporting path. The non-authentication branch still delegates to CarrierUtils.handleConsoleError. I need to check what that method throws now. If it still throws CarrierException, those console errors would bypass the CommandException catch in execute. The same question applies to anything ConsoleWsConnector or EnvironmentResolver2 throws during prepare.

Other command subclasses and any callers that catch CarrierException from execute probably need the same change. A test should run a batch of letters where the console returns an authentication error on the first one. Every item should end with status error and the coupon message, and the console should be called no more than once. A separate case should check that a SOAP fault yields the fault's message on that item only.